Text alignment in the drawing panel is broken. The default horizontal alignment is RIGHT, yet the int text() overload treats RIGHT as "draw at x" without measuring. It decides between centering and right-alignment by looking at the vertical setting, and it shifts centered text the wrong way. The double overload ignores alignment completely. Text should default to left alignment, honour the horizontal and vertical settings, and behave the same through both overloads.

Right now the int overload of text() only measures when textAlignHorizontal is not RIGHT. Since RIGHT is the default, the default case draws from x, which is really left-aligned behaviour under the wrong name. When it does measure, it checks textAlignVertical == CENTER to choose the offset, so horizontal centering depends on the vertical setting. It then adds +w/2 where it should subtract, and it falls back to -w in every other case. It also takes metrics from the panel's getFont(), not from dbig, which does the drawing. Vertical alignment never affects y. The double overload calls drawString directly and skips all of this.

I'll make LEFT the default and the unmeasured case. For a horizontal setting of CENTER the offset becomes -w/2, and otherwise -w. I'll take metrics from dbig.getFontMetrics() so the measurement matches the font that actually draws. For vertical CENTER I'll shift y by (ascent - descent)/2 so the glyphs sit around y instead of on the baseline. BASELINE leaves y unchanged. The double overload will cast to int and delegate, which drops sub-pixel placement but makes both overloads consistent. Tests should check that the default draws at x, that right and center give offsets of -w and -w/2, and that both overloads give the same result.